The test for the introduction screen only checks that some text on the screen begins with "语音助手可以". It would pass even if the rest of the introduction were wrong or cut short. The test should check the full introduction sentence the user actually sees, so that changes to that copy are caught.

Right now the IntroducedActivity test walks the whole content tree with a private textViews helper. It collects every TextView and ORs together a prefix check on "语音助手可以". So the assertion only proves that some view starts with that phrase. Everything after the prefix, where the description of 语音合成, 语音识别, translation and saving results lives, could change or vanish without failing the test. The file already has findText, and it is used for the ad content check. Using it on content with the complete sentence expresses the intent directly, and it is stricter than a prefix.

findText probably matches whole text, so the expected string has to match the layout's copy character for character. That includes the full-width parentheses and the final "。", which I still need to compare against the resource. Once this check no longer uses textViews, I drop that helper and the ViewGroup import it needed. I keep the List and ArrayList imports in case other tests still use them. The ad check and the go-back click that asserts isFinishing stay as they are.